When a user's session has expired and the refresh token has been revoked (for example because they signed out on another phone), opening a screen such as the account screen should not leave them stuck or silently failing. The app should tell them plainly that they are no longer authorized, using the existing unauthorized error message, and once they acknowledge it, take them back to the splash/sign-in flow so they can log in again. This matters because otherwise a revoked session leaves the app unusable with no way forward.

The rules tests already cover the happy refresh path. An expired session gets a new token, the expiration moves forward, and the next API call carries the stored token. Nothing pins down what happens when the server refuses the refresh. The case I care about is a sign-out on another device. The server-side logout revokes the refresh token, so the local user still thinks it is signed in but has an expired access token and a refresh token the server will reject.

I want a behavioural test rather than a unit test on the refresh code, because the user-visible outcome is what matters. The test signs in as "rules-revoked" and pushes the expiration one second into the past. It calls the server's POST /users/me/logout as that user, then opens AccountActivity, which should make an authenticated call on start. Then it waits for an alert dialog, asserts that its message equals R.string.error_unauthorized, and clicks the positive button. The expected next activity is SplashActivity, which returns the user to sign-in. That last step matters: a dialog that just dismisses and leaves the user on a dead account screen would be a bug.

The dialog shows up asynchronously after the network round trip, so I poll with waitUntil instead of reading ShadowAlertDialog straight away. The new test needs imports for AlertDialog, DialogInterface, ShadowAlertDialog and AccountActivity. If the app code does not yet turn a refused refresh into this dialog and redirect, that handling probably needs a look too. I also have to check that the unauthorized message is the one shown, rather than a generic network error.